The route detail presenter does not build. Its imports point at packages that the project's dependencies probably do not provide: b.b, e.F.a.a.g.a, e.f.a and h.a.a.a, plus app.mvp for BasePresenter. I want the file to import RequiresApi, DBFlow's query classes, Glide, the Android GPX parser types and the shared BasePresenter from their real packages, so that route detail loading and GPX display compile and work again.

Each simple name the presenter uses already matches a real library class: RequiresApi, SQLOperator, SQLite, IProperty, Glide, GPXParser, Gpx, Track, TrackPoint and TrackSegment. Only the packages are wrong. So I point each import at its real home: androidx.annotation, com.raizlabs.android.dbflow.sql.language and its property subpackage, com.bumptech.glide, and io.ticofab.androidgpxparser.parser with its domain subpackage. BasePresenter moves to common.mvp, the same location I'm using in the other presenters and activities. Renaming the classes to fit the odd packages would be the wrong direction, because those packages are what break the build. Since the simple names don't change, the class body's type references should keep resolving.

The body may still call methods under unclear short names. The sibling navigation presenter, for example, calls gpx_parser.a(fis) and parsedGpx.b(). Calls like these would not match the real library APIs, so I still need to check the rest of this file after fixing the imports. Other files need the same import cleanup. At minimum, a test should confirm the file compiles, and that parsing a small GPX file flattens every track, segment and point in order into LatLng values.